The themed icon composable lives inside the large, merged UiHelpers class, so screens like the details action row must depend on that whole grab-bag just to draw an icon. It should move to its own small home, with identical behaviour, and callers should point there directly.

Right now the details action row in ContentLambda draws each DetailsAction icon through UiHelpers.ThemedIcon at size 18, and then adds a 6-unit spacer and the label. That helper picks between two replace groups depending on whether the device profile says TV. The two groups draw the same icon, and each has its own group key so that a layout switch never reuses the other branch's slots. I am pulling ThemedIcon out into a standalone ThemedIcons class with the same group keys, dirty-mask logic and restart scope. I am keeping a forwarding UiHelpers.ThemedIcon, so any caller I have not updated still compiles and behaves the same.

In this file I only retarget the one call to the fully qualified app.movies.ThemedIcons.ThemedIcon and drop the now-unused UiHelpers import. The arguments stay the same, including the changed flag 48. Another caller, the backup action button, moves too, from UiHelpers.Icon to ThemedIcons.ThemedIcon. A test should check that the action row still renders an 18-unit icon followed by its label. It should also check that the composable recomposes correctly when the TV profile changes.